The sort menu dialogs, including the colour-sort dialog on the colour starters screen, misbehave after Android recreates them, as it does on a screen rotation. The recreated dialog can show the wrong button labels or act on the wrong sort order. After a rotation, each dialog should look and behave exactly like a freshly opened one, so users keep the sort they chose.

Right now sortDialogDefaultPercentageSizeAndCancel opens the colour sort dialog with sortDialog. That path hands the fragment the very same String objects the activity passed in. If the dialog code decides labels or actions by reference comparison rather than equals, which is probably the cause, the fresh-dialog test passes while a restored dialog fails. On restore, Android rebuilds the fragment from its saved Bundle, so those strings come back as new objects. The other dialogs are being fixed the same way, so the tests for AddNew and LetsEnjoy exercise the restored case too.

Rather than write a rotation simulation per test, I am using a shared helper in LetsEnjoyTest, restoredSortDialog. It shows the dialog, dismisses it, copies every argument as a new String, and shows a fresh instance of the same class. Here the change is small: import that helper and call it in place of sortDialog. Because the helper uses newInstance, the test method has to declare throws Exception. The test should still require that the restored dialog labels the buttonDefault, buttonSortPercentage and buttonSortSize buttons with the colour sort strings and that cancel behaves as before. The real fix lives in the dialog code and still needs checking.